The app's login screen, which offers WeChat, QQ and Huawei sign-in, cannot get its view model from the app's dependency-injection module. The view model needs the screen's launch arguments. It should be resolvable through Koin like the app's other view models, so the login gate actually works.

Right now the Koin `appModule` registers Moshi, `AhzyApi`, `AhzyViewModel` and a set of factory-based view models. Nothing there provides `WeChatLoginViewModel` from the common module. The login activity binds that view model through its data binding. Its state comes from the intent extras, such as the `login_channel_list` channels and the `login_bind` flag. So it cannot be a plain no-argument definition like `AhzyViewModel`. It needs the application and the launch `Bundle`.

I'll add a `viewModel` definition that takes a `Bundle` parameter and passes `androidApplication()` and that bundle to the constructor. That probably means the activity hands over its intent extras when it resolves the view model. The pattern-matched factories like `HomeViewModelFactory` are app-side classes, and writing one just to forward two arguments adds nothing. The parametered lambda is simpler.

The activity side still needs a look, to make sure it supplies the bundle through `parametersOf`. A missing parameter would fail at resolution. A Robolectric test that launches the login screen with channel extras should confirm that the screen builds and shows the configured channels.